Several adapter setter calls in the product detail screen use names that no longer match the adapters' methods. The trips list, the tag adapter's product type, and the instructions adapter's host context each need to go through the adapters' current entry points. Otherwise the screen does not compile, and the itinerary, tags and instructions do not render.

In ProductDetailActivity, onTripsLoaded hands the trip list and the activity to travelPlanAdapter through setTrips. During view setup, the tag adapter gets the product type through setProductType when initialProduct.type is non-null, and instructionsAdapter receives the activity through setContext. The adapters now expose setListWithContext, updateProductType and setActivity for these jobs, so the call sites have to follow. Elsewhere the same kind of realignment is happening, with TravelDate3Activity moving to bindTravel3Activity. I keep the arguments and the surrounding logic as they are. The comment about the type coming only from a default ProductBean when started with a pid still describes the behavior, so it stays.

I am not adding compatibility shims on the adapters. One other adapter in the project gains a setType alias, but here I update the callers directly instead. I still need to check that each renamed method takes the same parameter types: a nullable ArrayList plus the activity for trips, an Int for the product type, and the activity for instructions. A test should confirm that the screen builds and that trips, tags and instructions render as before, including when type is null.